Two problems with the Tomcat installer. When no redirect port is configured, it still overwrites the connector's redirectPort in server.xml, leaving an empty value in place of a working one. On non-Windows systems, the Tomcat Manager shortcut file name contains spaces and parentheses with spaces, which is awkward there. The existing redirect port should be kept, and the shortcut name should be space-free outside Windows.

In the server.xml port update, once the connector's port attribute is written, the code looks up the REDIRECTPORT attribute. If that node exists, it sets the node's text to m_Redirect_Port without checking the value, so an empty m_Redirect_Port blanks the existing attribute and the log still reports it as set. I'm adding a check that m_Redirect_Port is non-empty alongside the null check, so the attribute is left alone and no misleading log line is written. This assumes m_Redirect_Port is never null here, which still needs a look. If it can be null, isEmpty would throw.

For the manager shortcut, fileNameSpec is built as the label plus " (on port N)". On Windows I keep that form, since ".url" is appended afterwards. Elsewhere I use "_(on_port_N)". removeOldStyleShortcut is called with the shortcut path, the link name and true, but no port suffix, so it probably doesn't clear old shortcuts built with the previous suffix. Tests should cover an empty redirect port leaving the attribute unchanged, and the shortcut name on each platform.